When the order search screen opens, it immediately fills a full shop header (notice, images, name, distance, hours, sales, rating, price per person, favourite state) from the shop detail handed over by the caller. The search screen should not populate this header at startup. It should only take the shop and load its results.

Right now `onCreate`-style setup reads `shopDetailBean` from the intent and stores it in `shopDetail` and `shopId`. Then, inside `shopDetail?.let`, it writes every header field on `mDataBinding.searchView`. That covers the notice text, two images through `ImageLoader`, the title, and the distance, shown as km to two decimals when above 1000 and as plain metres otherwise. It also covers `operation_at` joined by commas, sales, the rating grade, and `average + "/人"`. It sets the `notice` field first, and finally calls `onFavoriteChanged(it.favorites)`. This is header work the search screen should not be doing on entry, so I am dropping the whole block rather than trimming individual fields.

I will keep the `shopDetail`/`shopId` assignment and the `loadData()` call. Before I remove it, I still need to check where the `notice` property and `onFavoriteChanged` are used elsewhere in the class. Without this block, `notice` would probably stay at its default, and the favourite state would no longer be set on entry. I should also check whether `ImageLoader` becomes an unused import. A test should confirm that opening the screen with a shop still loads results for the correct `shopId`, and that it does not crash when header views stay empty.